The parser that reads the bundled remote config defaults XML uses swapped variable names. The <key> text goes into a variable called valueParameter and the <value> text into keyParameter, and a comment is needed to explain the mix-up. The behaviour is correct, but the code invites mistakes. The names should match what they hold, with the same map contents as before.

While walking the pull parser events, the loop stores TEXT under a "key" tag into valueParameter and TEXT under a "value" tag into keyParameter. On the closing "entry" tag it writes configDefaults[valueParameter] = keyParameter when both are non-null, then resets both. The map ends up keyed by the <key> text, so the behaviour is right, but only because two wrong names cancel out. There is a comment explaining that, which signals the problem. I will rename the two variables to keyText and valueText so each matches what it holds, write configDefaults[keyText] = valueText, and drop the explanatory comment because it becomes pointless. I am renaming rather than swapping the assignments under the old names, because swapping would leave names like keyParameter that still read like attributes rather than element text.

The rest of the logic stays as it is. Entries missing either text are skipped, a repeated key overwrites the earlier value, and currentTag is cleared at every end tag so whitespace is never captured. A test should parse a small defaults document and check that each <key> maps to its own <value>. It should also check that an entry with only a key is dropped and that a duplicate key keeps the last value.